The viewer's action click listener is out of step with the PDF activity. The activity's binding, document URI, text-selection handler, selection popup and pending-edit list are now reached differently, and the listener still uses the old members. It also casts the binding to the concrete layout type on every use. Until the listener matches the activity's current surface, the viewer actions (menu, jump, select-all, copy, share, draw-done) cannot build. Each action should keep its behaviour: edits are committed before edit mode ends, and the popup is dismissed even when nothing is selected.

Today the listener reaches into `PdfActivity` through `getBinding()` and casts the result to `ActivityPdfBinding` each time it needs `pdfView` or `interceptor`. It reads `documentUri` for the menu dialog, `selectionHandler` for select-all, copy and share, and `selectionPopup` for dismissal. It calls `hideColorLayout()` to tidy up after copy and share, and it iterates `interceptor.pendingEdits` to commit drawing work. The activity has been reworked around these names, and `ToolClickListener` is moving to the same shape. There, `pdfActivity.binding` is used directly, edits commit through `interceptor.tools`, and the tidy-up call is `clearSelection()`. So this listener has to follow, or the viewer won't compile.

The fix is to point each call at the activity's current member and not to add shims on the activity that keep the old names alive. With `binding` typed on the activity, the cast and the `ActivityPdfBinding` import go away. Keeping a generic `getBinding()` plus a cast would leave a runtime failure point for no gain. So the menu action reads `uri` and `binding.pdfView.currentPage`, and jump reads `binding.pdfView.pageCount`. Select-all, copy and share go through `selection`, and the popup goes through `popupHolder`. I'm treating `clearSelection()` as the replacement for `hideColorLayout()` in the copy, share and copy-done paths, the same substitution `ToolClickListener` makes. It still deserves a look that it covers whatever UI state the old call reset.

The ordering and null handling have to survive the rename exactly. In the copy-done and draw-done branches, every tool's `commit()` runs before `editMode` is set to false and before `updateEditMode()`. The comment states that `updateEditMode` relies on the committed state. In the copy and share branches, `popupHolder?.dismiss()` runs unconditionally, before anything that depends on a selection. Share stays wrapped in `selection?.let`, so with no handler nothing is logged, shared or cleared. Inside that block, the handler's own `clearSelection()` is still followed by the activity's `clearSelection()`. Select-all keeps stretching `startPoint` and the end point across the page on a nullable `selection`. Jump still reads the page count at click time and passes it to the deferred observer, so a dialog shown after resume uses the same bound.

Nothing else in this file needs to change beyond dropping the unused binding import. The activity is probably also expected to expose `binding`, `uri`, `selection` and `popupHolder` publicly, and that has to hold, or these call sites fail in turn. I should check that no other viewer listener still uses `getBinding()`, `documentUri`, `selectionHandler`, `selectionPopup`, `pendingEdits` or `hideColorLayout()`.

A test should pin down a few things. Copy-done and draw-done must commit every tool before edit mode turns off. Copy and share must dismiss the popup even with a null selection. Share with a null selection must do nothing else. Share with a selection must clear it on both the handler and the activity. The jump observer must receive the page count read at the moment of the click.